ImageTextBinding's executeBindings sets its image and text views through helpers with unclear names (j1.d_2.a, j1.f_2.h), so nobody can tell what they do. It should call the standard, named data-binding adapters for images and text, matching the other generated bindings.

Today the image update runs when dirtyFlags hits mask 0x9, and the two text updates run on masks 0xc and 0xa. They call j1.d_2.a and j1.f_2.h, names that say nothing. The other binding classes are moving to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText in exactly the spots where those helpers appeared. So here I map d_2.a to setImageDrawable and f_2.h to setText, with the same view and value arguments. I could wrap the calls in a local helper instead, but that only keeps the opaque names alive.

The masks, the order of updates and the arguments all stay as they are. Subtitle still goes to titleView and title to subtitleView. That crossing looks odd and deserves its own check rather than being folded into this rename. A test should bind an image, a title and a subtitle, then confirm each view gets its value, and that a single-field change touches only its own view.